The slot placement lambda in the text field layout places its children through helpers with unclear names (R0.b0_2.j, R0.b0_2.l, v3.r_2.B). A reader cannot tell from those calls which placement rules apply, for example whether the position mirrors in right-to-left layouts, or what the floating slot interpolation does. Other layout code nearby is being moved onto the standard Compose placement API. This lambda should follow the same approach. Each slot should land exactly where it does today, so the code can be read and reviewed against the Compose layout contract.

The lambda places every slot the text field can have. The text slot goes at offset 0. The leading icon sits at x 0, centred vertically, so a 24-high icon in a field 56 high lands at y 16. The floating slot moves between a resting y and -(height / 2) as progress goes from 0 to 1. The prefix follows the leading icon, and the main label and supporting text start at textX. The suffix is packed against the trailing icon, the trailing icon sits at totalWidth minus its own width, and the bottom slot goes at fieldHeight. All of this runs through R0.b0_2.j and R0.b0_2.l, each taking the scope `u` as its first argument, and the floating y comes from v3.r_2.B. Judging by the arguments, j probably places at a packed offset and l probably places at an x and y pair. The names say nothing, though, and that is the problem.

I plan to express each call through the PlacementScope members. The text slot uses `place` with the zero offset, and every other slot uses `placeRelative`. The floating y uses `lerp` from androidx.compose.ui.util. The neighbouring ValueUpdateAction is getting the same treatment. There the scope type becomes Placeable.PlacementScope, the placed item becomes Placeable, and its width replaces crossAxisSize. Using the Compose names keeps both sites consistent. I would rather do that than keep the helpers and only wrap or rename them, because wrapping them would still hide which placement rule each call follows.

The choice between `place` and `placeRelative` is the part I need to be careful about. `placeRelative` mirrors x in right-to-left layouts, and `place` does not. I need to be sure that each old helper had the matching behaviour. If it did not, RTL fields would shift their icons or affixes. Calling the Compose members also means they must be called with `u` as the receiver. I can do that with `with(u) { … }` or by calling them directly on `u`. I'll use whichever form compiles cleanly, but the positions must stay the same. I also need to check whether the zero offset passed to `place` is accepted in the form it is written now.

For `lerp`, the arguments are currently progress, then the resting position, then -(floating.height / 2). The comment promises the resting position at progress 0 and the top edge at progress 1. I need to check the parameter order and types of the lerp overload I call, because the old helper's order may differ. Other edge cases are unchanged by this work. Missing leading, prefix, trailing, suffix, hint and bottom slots each still count as width or height 0, or are skipped. The floating slot's x still shrinks toward startPadding as (1 - progress) grows smaller. Any other callers of the old helpers probably need the same rewrite, so I'll search for them.

A test should lay out the field with fixed sizes and check every slot's position. It should confirm the leading icon at y 16 for heights 56 and 24. It should check that the floating slot sits at its centred or top-padding position at progress 0 and at -(height / 2) at progress 1. It should also check the suffix at totalWidth minus the trailing and suffix widths, and the bottom slot at fieldHeight. The same layout should then run with RightToLeft direction, to pin down which slots mirror and confirm that the text slot at offset 0 does not.